The audio screen misbehaves when it is recreated, for example after rotation or after returning to it. If an auto-play track is set, it restarts that track even when the audio service is already playing or paused on this same playlist, so the listener's playback is cut off. On recreation the screen also does not pick up the shared playlist that was already loaded, the title blinker keeps running after the screen is destroyed, and the background cache-status refresh can crash when the playlist or service goes away mid-run. Playback should carry on undisturbed, and these crashes and leaks should stop.

Right now, once the service connection arrives and `autoPlayTrack` is zero or more, the code calls `playTrack(autoPlayTrack)` without any check, then resets `autoPlayTrack` and `playFirstPending`. That is fine for a fresh launch. It is wrong when the activity is rebuilt while the service is still running the same playlist, because it restarts a track the user is already hearing. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. I decide that with `playlist.matches(audioService.getPlaylist())`, the same comparison the cache task already uses, so "same playlist" means the same thing everywhere. A service that is playing, or paused on this playlist, is left alone. In both cases the pending flags still get cleared so the request does not fire later. One open point: `playlist` has to be non-null at that moment, and I should check that the auto-play path only runs once the playlist is loaded.

On recreation, the branch that works out `playlistExpandable` does not assign `playlist` at all. I fetch it from `Audio604151_PlaylistManager.getSharedPlaylist()` and call `refreshPlaylistAdapter()` if it is non-null, so the list shows up at once. The refresh animation still starts if an expansion is in progress. If the shared playlist is null, `playlist` ends up null, and that ties in with the null guard below.

When the stream info item is handled, `playlist.folder` is read directly. With the playlist possibly null after recreation, that line can throw. I make it treat a missing playlist as having no folder, so the asset path falls back to the plain uri. That is the same result as an empty folder, which the code already handles.

`onDestroy` clears `trackInfoItem` and `audioService` but never stops `titleBlinker`. A blinker left running would keep posting work against a dead activity. I stop it when it is non-null, before `super.onDestroy()`.

The cache-status `AsyncTask` reads `activity.playlist` and `activity.audioService` over and over from `doInBackground`. Those fields can be nulled or swapped on the main thread at any time, most directly `audioService = null` in `onDestroy`. So the null check can pass and a later dereference can still crash, or the loop can run over two different playlists. I copy both into locals, `currentPlaylist` and `player`, at the start and use only those from then on. A full lock would be overkill for a best-effort status refresh, and `isCancelled()` still ends the loop early. The service object may already be unbound while the task holds it, so its methods need to be tolerable after that. This probably needs a look.

Tests should cover several cases. Recreating the activity while the service plays the same playlist must not call `playTrack`. A stopped service, or one paused on another playlist, must call it. Auto-play state must be cleared either way. A null shared playlist must not crash the stream-info path. `onDestroy` must stop the blinker. Finally, the cache task should survive the activity's `audioService` being nulled partway through.